Every suspend lambda body in the app begins by checking the value it was resumed with and rethrowing if it holds a failure. Today they do that through a project helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own routine for the same job. This includes the progress-update continuation that drives the loading progress and the bonus sheet. That duplicates standard behaviour in our own code and ties these classes to a helper we would rather not maintain. The wanted outcome is that all of these coroutine bodies use the standard library's failure rethrow directly, with behaviour otherwise unchanged.

In ProgressUpdateContinuation, invokeSuspend switches on the kind, and every branch (0, 1, 2 and default) first reads COROUTINE_SUSPENDED. It then calls ResultUtils.throwIfFailure(obj), so a failed result is rethrown before any progress is touched. Only after that does it check $isLoading.isLoading() and set the progress and sheet key. The helper exists only to unwrap a Result failure. kotlin.ResultKt.throwOnFailure is the standard library's routine for that job in a suspend lambda's resume value. Keeping our own copy adds a dependency that every coroutine class carries for no gain.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same spot in all four branches. I am not collapsing the four identical branches. The class comment says every kind runs the same body, and restructuring is outside this task. Ordering matters. The rethrow has to stay first in each branch, so a failed resume still never sets progress to 1.0f or touches CaptchaViewModel.sheetKey. The same swap is needed in every other suspend lambda and continuation that calls the helper. That covers ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2, LoadSessionFlow and more. Whether ResultUtils can then be deleted depends on whether any caller remains, which still needs a project-wide search.

One risk is that throwIfFailure may have done something beyond rethrowing, such as logging or wrapping. I should read its body before relying on equivalence. A test should resume the progress continuation with a failure for each kind and assert that the exception propagates and progress stays unchanged. It should also resume with a success while loading and check that progress becomes 1.0f. Finally, it should resume with a success while not loading and check that nothing changes.